The mall's paging breaks in several ways. On the mall tab, once the last page has loaded and pull-up is switched off, a pull-down refresh does not bring pull-up back. When a pull fails because the server cannot be reached, the spinner keeps going behind the no-network screen. In a category list, retrying after a failed pull-up does not reliably restart from page one, and switching category leaves paging off. I want refresh, retry and category switches to start over from the first page with pull-up available again, and failed pulls to end cleanly, so users are never stuck.

The mall tests already drive the pull-to-refresh views by reaching into PullToRefreshBase through reflection and calling the stored mOnRefreshListener2 directly. The current pullUp helper does only that: it fires onPullUpToRefresh without the view ever entering its refreshing state. Because of this, a test cannot tell whether the app ends a pull correctly. The view never looked like it was refreshing, so checking isRefreshing afterwards proves nothing. There is also no way to pull down at the top.

I rework the helpers so each gesture first calls setRefreshing(false) on the view, as a real release would leave it refreshing, and then fires the matching listener callback. pullUp and pullDown share a small lookup of the listener. This mirrors what the library does closely enough while keeping the tests off touch events. For failures I need a server that does not answer. I take a free port from a ServerSocket on port 0, point Global.API_URL at that local port, and close it. Connections are then refused quickly instead of timing out. The helper returns the old URL so the test can restore it before the retry. I prefer this to stopping the test server because the server's store stays intact for the retry.

The behaviour I want to pin down is about paging state. On the mall tab, pulling up on find_scroll should load the final page, bring find_goods_gv to 13 items and switch the mode to PULL_FROM_START. A pull-down should bring the list back to 10 items and restore Mode.BOTH, since there are pages again. The likely cause is that the app turns pull-up off on the last page and never turns it back on when it reloads from the start, and that its page counter is probably not reset either. That still needs a look in FoundFragment and MallListActivity.

For failures, the mall tab case goes offline, pulls down, and waits for no_network in FoundFragment's page to show. It then asserts the scroll view is no longer refreshing. After restoring the URL and pressing fresh, the scroll view should be visible again with 10 goods. The category case opens MallListActivity through item 7 of find_title_gv and waits for 10 goods. It then fails a pull-up offline and checks the same two things. The key edge case is the retry: the first item must be "蓝牙耳机", page one. A retry that reused the page counter advanced by the failed pull-up would show page two or duplicate items. After that, a pull-up should reach 13 items and PULL_FROM_START.

Finally, choosing a new category through list_more and returning cate_id 5 must reload from page one, showing "抱枕" first. The mode must also go back to BOTH, because the new category has its own pages and the earlier category's end-of-list state must not carry over. I fake the picker with receiveResult on the next started activity rather than driving its UI.

The fixes themselves live in the fragment and the list activity, and probably in shared error handling that should stop the refreshing view on failure. The other test files are moving to the same offline-port and pull-state checks for orders, errands and shops, so they stay in line with these. Each test restores Global.API_URL before continuing, so a failure partway can leave it changed. I will check whether TestSupport resets it between tests.